The avatar-picking result handling on the profile-completion screen matches the image chooser and crop results against bare numbers (200, 203, 204). That is hard to read and can silently break if the image-cropping library changes its codes. The handling should be tied to the library's own request and result codes.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode uses literal 200 for the image-chooser result. That case gets the URI through CropImage.getPickImageResultUri, then either stores it as pendingImageUri for a permission request or calls startCropImage. The literal 203 covers the crop result, which reads CropImage.getActivityResult, builds the bitmap and sets the avatar. A literal 204 is checked as a crop error code. These numbers probably match the values of CropImage's constants today, but nothing in this file says so. If the library changes them, the cases stop matching and nothing fails loudly. The clean fix is to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants with the same values would keep the duplication.

Behaviour should not change, since the values are probably identical. I keep the switch structure as it is. One thing stands out: the error check sits inside the outer resultCode == RESULT_OK block, so the error branch looks unreachable. That needs a separate look rather than being folded into this rename. A test could send each library request code and check that the matching branch runs.